The storage helper that takes a file name, key and value builds the serialized data but then clears the system property under that name rather than storing it. Nothing written this way can be read back from the properties. The serialized result should be kept in the system property, with the external-storage cleanup still happening afterward.

Right now the synchronized static method a(fileName, key, value) builds a JSON object, turns it into the serialized string, and then calls System.clearProperty(fileName) inside a try/catch that swallows any Throwable. The serialized value is computed and then never stored in the property. Its Javadoc even describes the clearing step, so anything that later reads the property by fileName probably finds nothing. The intent is clearly to keep the fresh data, so I'll call System.setProperty(fileName, serialized) in the same spot and keep the same try/catch. That way a failure to set the property still lets the external-storage step run.

The early return when AppUtils.isExternalStorageAvailable() is false stays where it is. I'll update the Javadoc and the two inline comments so they say "set" instead of "clear". A test should check that after the call, System.getProperty(fileName) equals the serialized JSON, including when external storage is unavailable.